In the disclaimer dialog's view binding, the two fields that hold the clickable views have names like view7f09061c and view7f0905f9. These names say nothing about which view each one is. Anyone reading the binding or its unbind() logic must match hex-like names to the tv_cancel and tv_agree lookups by hand. The fields should be renamed to describe their views, with no change in behaviour.

DisclaimerDialog_ViewBinding finds tv_cancel and tv_agree with Utils.findRequiredView and sets a DebouncingOnClickListener that routes each click to onClick. It keeps each view in a private field so that unbind() can clear the listener and null the field, after throwing if the bindings were already cleared. Those fields are named view7f09061c and view7f0905f9, and where that naming comes from is unclear. It is easy to pair the wrong one with its view. I'm renaming them tvCancelView and tvAgreeView, after the ids they hold. This follows the scheme going into the sibling bindings: saDisagreeView and saAgreeView in AgreementDialog, llTpcjView and the rest in ToolsFragment, fmMemberCentreView and others in SetUpFragment.

The fields are private, so the rename stays inside this class. The only places to touch are the two declarations, the two assignments in the constructor, and the two reset pairs in unbind(). Lookup ids, description strings, listener wiring, and the unbind order stay as they are. Behaviour does not change. The check worth keeping is that unbind() still detaches the listener from both tv_cancel and tv_agree, and that a second call still throws "Bindings already cleared."